When two Flutter HTTP requests (POST or GET) go through this action and overlap, server-side errors in a response can be dispatched with the wrong request handle. The success callback reads the shared "most recent request" field, which a newer send may already have replaced, or which an earlier response may already have cleared to null. In the same way, an older request finishing late can wipe out the handle of a newer request that is still in flight. Each response should dispatch its server errors with the handle of the request that produced it, and should never clear another request's handle.

Right now both the POST and GET branches assign the return value of VideoSeekRequester.sendRequest to the instance field `request`. The NetCallback's success path then calls handleErrorResponse(request, response) before building the JSON with errNo "0" and calling callback.resultCall. After that it sets `request = null`. The field comment says this is deliberate: each send overwrites the handle, and a successful response clears it.

The trouble is that the callback reads a field shared by every request. Take request A, sent and then followed by request B before A's response comes in. A's callback reads the field and gets B's handle, so A's server errors are dispatched against B. A then nulls the field. When B's response arrives, it passes null to handleErrorResponse. The handle a callback needs is fixed at send time, but it is looked up at response time.

The fix is to capture the handle per send. The inner anonymous class can only capture effectively final locals. The handle is only known once sendRequest returns, and the callback object has to exist before that. So I use a one-element final array, `handle`, and fill it with the same chained assignment that sets `request`. The callback passes handle[0] to handleErrorResponse. I could drop the field entirely, but the comment describes it as the handle of the most recent request, and other code may read it. Whether anything does still needs a look. So I keep it. The callback clears it only when `request == handle[0]`, which means a late older response leaves a newer in-flight handle alone. I update the field comment to match.

One edge case needs care. If sendRequest could call the callback synchronously, before it returns, handle[0] would still be null at that point. Today the field would still hold whatever an earlier send left there at that point, so this is not the same as today's behaviour, but it is worth keeping in mind. The comparison is by reference, which is what "same request" means here. I leave the ErrorCallback paths untouched, and the same goes for the callback == null early return, which still skips both dispatch and clearing.

A test should send two overlapping requests and complete them out of order, first A's response and then B's. It should check that handleErrorResponse receives A's handle for A and B's handle for B. It should also check that `request` still holds B after A completes and is null after B completes. It is worth running this for both POST and GET.